The keypad controller has a few spots that copy a value into a throwaway local just to use it once: an alias of the options object before appending or trimming the typed text, and a temporary for a margin. This makes simple updates harder to read. The wanted outcome is the same behaviour with these updates written directly, as a readability cleanup.

In TransKeyCtrl, the key-press path creates a local KeypadOptions that points at this.options and appends the random character to its keypadText. The delete path does the same before taking a substring that drops the last character. Both locals are only aliases of the same object, so writing through them already changes this.options. The aliases add nothing, and they hide that the field being changed is the controller's own state. The input view setup also stores 3 times scaledDensity, cast to int, in _margin, then assigns it to params.rightMargin and never uses it again.

I'll assign straight to this.options.keypadText and params.rightMargin. Behaviour doesn't change. It's still the same object reference and the same expressions, and the substring bounds still use this.options.keypadText.length() - 1. Nothing else in the file depends on those locals. In Utils, the two dp/pixel conversion helpers get the same inline-return cleanup. Existing tests on typed text after input and delete should still pass unchanged, and no new test is needed.